The app's settings accessors have been consolidated under new names, but the new-request screen still reads the old account and user accessors. It no longer builds against the settings class. New requests should keep saving the logged-in account, the per-request unique id and the creator from the current settings, so drafts, attachments and ownership still line up.

When a new request is saved, NewRequestFragment writes `account_id` from `settings.getAccountId()`. It builds `device_request_uniq_id` by joining that account id, `System.currentTimeMillis()` and `settings.getUserId()`. When no REQUEST_ID argument is given, it sets `createdById` from `settings.getUserId()`. The settings API now exposes these values as `getStadiumId()` and `getDeviceId()`. Other screens are moving to the same names: `getMyDeviceId` becomes `getDeviceId`, and the section getters become `getPrevSection`, `getNextSection` and `getCurrSection`. I am following those names rather than keeping the old accessors as aliases. The stored values are probably the same ones under new names, so the columns keep their meaning.

One edge case matters. The unique id only works as text concatenation if `getStadiumId()` returns a String. If it returned a number, adding the millisecond time would do arithmetic instead, so I need to check its return type. The comment above it still talks about "account" and "user", so its wording needs a look. A test should assert three things. `account_id` equals the stored stadium id. The unique id equals stadium id, then time, then device id, joined as strings, and the same value goes on every media row. A new request's creator is the device id, while a draft keeps its stored creator.